The XOR string-decoding helper in this class names its parameters and local buffer s, q and s2. These names say nothing about their roles, and the doc comment has to refer to them. The names should describe what each value is, so the method and its comment read clearly. Behaviour should stay the same.

The method takes a short array, a start offset, a length and an int. It fills a char array of that length, where each element is the short at start plus i XORed with the int and cast to char. Then it returns that array as a String. The doc comment says the XOR can be undone by applying the same value again, and that the cast keeps the low 16 bits. With s, q and s2 as names, a reader has to work out that q is the XOR key and s2 is the output buffer. I rename them to shorts, key and chars and update the comment to say "key". The method name stays as it is, because renaming it would affect its callers, and those still need a look.

The same helper appears in several other classes, including PeerStrings and P2pStrings. Those copies get the same renames and comment edits, so the wording matches across the codebase. Merging the copies into one shared method would be a bigger change and would need call-site updates. This work is only about readability.

Nothing about the logic changes. A negative len still throws when the array is allocated. A start plus len beyond the array end still throws. Any existing test should pass as before. A useful test would check that applying the key twice restores the original values, and that a len of 0 gives an empty string.